Local Intent variables in the activity helpers use non-standard names: `_Intent` in BasePushActivity's startActivity and startActivityForResult, and similar `intent1` and `i1` elsewhere. Rename them to plain lower-camel-case names to match Java conventions and make the code easier to read. Behaviour must not change.

In BasePushActivity, both startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) build an Intent in a local called `_Intent`, set the class, attach the bundle if it is non-null, and launch. The leading underscore and capital letter read like a type name or a field, which is confusing. The same kind of naming appears in MineFragment (`intent1`) and WebViewIntercept (`i1`), so I am fixing those in the same sweep.

This is a pure rename. In each of these blocks only one local of that kind exists, so `intent` (or `i` in WebViewIntercept) does not shadow anything or collide with another name. I keep the null check on the bundle and the call order exactly as they are. I am not refactoring the two helpers into a shared method. That would be a separate change. No test is needed beyond compiling and confirming that activities still launch with their extras.